The Java views of the remove-object screen, such as the detected-objects list, cannot easily use ObjectListAdapter. They need to read the adapter's object list and its removed and selected ids as plain fields, and to set its row-selection callback with a Java lambda. The adapter also has to use the project's current bitmap helper, so it keeps building against it.

ObjectListAdapter exposes objects, removedIds and selectedIds as Kotlin properties, so Java sees only getters. Its selectionListener is a Kotlin `(String, Boolean) -> Unit`, which Java code can only assign through Function2. The new Java list view assigns `objectsAdapter.selectionListener = (maskId, selected) -> {...}` and returns Unit.INSTANCE. That needs a public field whose type is a two-argument interface the Java lambda can target. I annotate those four members with @JvmField. I type the listener as `ui.p<String, Boolean, Unit>`, because the view's own onSelectionChanged already uses that type. The name `ui.p` is unclear, but it keeps both Java sides consistent. maskBitmaps needs no Java field access here, so it stays a normal property.

The image helper import becomes `utils.BitmapUtils` aliased as ImageUtils, so the call sites stay unchanged. I still need to confirm BitmapUtils has the same methods with the same signatures. Kotlin code that sets or invokes selectionListener still needs a look, in case ui.p does not accept Kotlin lambdas or an `invoke` call. A test should check that a row tap calls the listener with the mask id and the new selected state.